Default GPS identifiers, default event keys and the century prefix for two-digit years are written as literals ("00000", "00", "20") in several GPS classes. Keep them in one shared place so each default stays the same everywhere and can be changed once.

Today GpsGenerico hardcodes "00000" as identificadorDefault. When it formats fechaActual (ddmmaa) into a date string, it prepends the literal "20" to the two-digit year. DispositivoGPS repeats the same "00000" in its no-arg constructor, and every Evento constructor repeats "00". If one of these copies drifts, a GPS created one way would carry a different default id from one created another way. That breaks equality checks against the default id; the "000000" sentinel comparison checks fechaActual, not the id.

I'll put the values in utilerias.Util, which GpsGenerico already imports. That gives IdentificadorDefaultGps, ClaveDeEventoDefault and Primeros2DigitosAnnio, and each class will reference them. I'm choosing this over a private constant per class because the duplication crosses class boundaries. Behaviour must stay identical, so the Util values have to equal the old literals exactly. A test should check that the formatted date for "010224" still reads 01/02/2024. It should also check that the default identifiers of new DispositivoGPS and GpsGenerico objects match.